When wrapped text starts with a word wider than a line, the wrapper breaks it badly instead of keeping it whole. Such a word should stay intact on its own first line, with the rest of the text following, so long words display readably.

In GameUtil.wrapText the last candidate break, index, starts at 0, as if offset 0 were a real break. When the first word alone overflows the line, the wrapper probably falls back to that break at the start of the text. The likely result is an empty first line or a word cut in two, not the word left whole. I will start index at -1, meaning a break just before the text. I need to check every use of index so that a break there makes the next line start at offset 0. I prefer this to a special case for the first word, because the normal break logic then covers it.

The test pins the outcome exactly. It wraps "Instructions-instructions-instructions" followed by " end" and expects exactly two lines: the whole long word, then "end". The existing check that every instruction line fits within the screen width must still pass.